Several screens, including the history order screen, keep their network request queue under a short, unclear type, `com.a.a.p`, and enqueue every request through a method named just `a`. The same name is also used elsewhere to cancel requests or set tags, so a reader cannot tell what a call does. I want these screens to hold the queue as Volley's `com.android.volley.RequestQueue` and call its descriptively named methods. Every screen should do this the same way. Request behaviour must not change: each action should still send exactly the request it sends today.

In `HistoryOrderActivity`, the `requestQueue` field is typed as `com.a.a.p`, and every request is handed over through `requestQueue.a(...)`. That covers the order detail lookup, the Alipay and balance payments, the price detail lookup, `cancelPay`, `queryPayResult` and the pay status query. The trouble is that `a` says nothing, and it is overloaded. In `HistoryActivity` the same `a` both enqueues a request and cancels by a `HistoryRequestFilter`. On a request, `a(tag)` sets the tag. A reader has to work out from the argument type whether a call enqueues or cancels, which is how mistakes slip in.

I am retyping the field as `com.android.volley.RequestQueue` and calling `add` for each enqueue. In `HistoryActivity`, the filter call becomes `cancelAll` and the tag call becomes `setTag`. I considered keeping the unclear type and putting a small helper or comments around it. That would leave the overloaded `a` in place and spread the confusion through more code, so retyping directly is cleaner. This file already names the type fully qualified, so I keep that form and change only the name. Files that import `p` switch their import to `RequestQueue`. The same edit goes into the other activities and fragments that hold the queue, such as `MyWallet`, `SetPin`, `Advice`, `ChangePIN`, `DepositProgress` and `PasswordStepTwoFragment`, so the codebase reads the same everywhere.

Two things still need a look. First, the queue is obtained through `PrimaryRequestQueue`, and whatever it returns must be assignable to `RequestQueue`, so its return type probably has to change too. Second, `NormalPostRequest` must be a request type that `add` accepts. The compiler will catch any mismatch. A test should pin down that each pay, cancel and query path in this activity still enqueues exactly one request with the same listeners and params. It should also check that `HistoryActivity.onDestroy` still cancels the tagged history requests.